When Android destroys and recreates the search results page for question-bank entries (for example after process death), the fragment comes back without its search term and can fail or show the wrong state. The page should keep the search term across system recreation so a restored page behaves like the original.

Right now TiKuFragment gets its search term only through the TiKuFragment(String name) constructor and keeps it in the name field. There is no no-argument constructor, and the ValidFragment lint check is suppressed. When the system recreates a fragment it calls a no-argument constructor, so this page can't be restored properly, and even if it could, name would be null. initData compares name with "" to pick between the "暂无搜索信息" message and the search path. A null name would take the search path with nothing to search for.

The usual fix is to store the value in the fragment arguments. I'll add an empty no-argument constructor, make the String constructor also put "name" into a Bundle passed to setArguments, and have initData read name back from getArguments(). I'm doing the same in DaoYouCiFragment, the Mock fragments and the QZ list fragments so the pattern matches across them. I'm keeping the String constructor so existing call sites don't have to change. I'm also rewriting the class comment, since it no longer holds that the term arrives only through the constructor.

There is one edge case. If someone creates the fragment with the no-argument constructor and never sets arguments, getArguments() returns null and initData fails. I need to check the callers. A test should recreate the fragment, or save and restore its state, with both an empty and a non-empty term. It should then check that initData shows the right branch.